The signing code in HttpHsSignature breaks on query or form strings with a parameter that has no value (like "a=&b=1" or "flag") or a value that contains "=" (such as base64 padding). Such requests fail or get wrong signatures. They should be signed correctly.

Right now each "&"-separated pair is split with a plain split("="). That has two faults. A value that contains "=" gets cut at the first one, so anything after it is dropped from the signed value. When the value is empty, or the bare key has no "=", Java's split drops trailing empty strings, so strKV has one element and strKV[1] throws ArrayIndexOutOfBoundsException.

I'll pass a limit of 2 to split. That splits only at the first "=" and keeps the rest of the value whole, including a trailing empty string. A key with no "=" still gives one element, so I'll read the value as strKV.length > 1 ? strKV[1] : "". Both cases then become an empty encoded value, which matches how "k=" is normally read. Encoding and the "+" to "%20" step stay as they are. Tests should cover "k=", a bare "k", a value like "abc==", and a normal pair.